The pattern-lock screens call the pattern locker library through opaque single-letter names: the listener type `i`, `o(true)` on the locker view and `g(...)` on the indicator. This is hard to read and maintain. The lock-checking activity should use the library's descriptive listener and status-update names instead.

Today the lock-checking activity imports `com.github.ihsg.patternlocker.i` and passes an anonymous `i` to `setOnPatternChangedListener`. When a completed pattern has fewer than six cells, it calls `patternLockerView.o(true)` and shows the `lock_min_six` message. No reader can tell from `i` or `o` what they mean. The overrides, `onStart` and `onComplete` with a `List<Integer>`, show that `i` is the pattern-change listener. The `true` flag set alongside the error text probably marks the drawing as an error state. I will point the activity at `OnPatternChangeListener` and `updateStatus(true)`, the readable names in the library.

The behaviour has to stay the same. The six-cell check, the error message and the digit-joining of cell indices are unchanged. Only the names differ. The sibling fragments use the same `i`, `o` and `g` calls, and they need the same renames in step: SetLockFragment, SetLockAgainFragment, ReSetLockFragment and ReSetLockAgainFragment. There `g` becomes `updateState` on the indicator. I still need to confirm the library version on the classpath actually exposes these names, or nothing compiles. A test should pin down that a five-cell pattern still triggers the error status and the message, and that a six-cell pattern is accepted.